The "outdated version" dialog in HomeActivity, and the other app dialogs, are built through unclear calls like b_2.a_2, a.d, a.f, a.m and c(...). Nobody can tell which is title, message, button or cancelable flag. They should read as plainly as the standard AlertDialog builder API, with the same behaviour.

When the remote `min_version` is above 120, HomeActivity shows a blocking dialog. It is built with `androidx.appcompat.app.b_2.a_2(this)`, then sets fields `a.d` (title) and `a.f` (message), calls `c(...)` with "ĐỒNG Ý" and a `RateAppListener`, sets `a.m = false`, and finishes with `a().show()`. The meaning of each piece only comes from the strings. I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create().show()`. I'm mapping `c` to the positive button, `b` to the negative button, and `a.m` to cancelable. I'm not keeping the raw field writes, because they tie the code to builder internals no one can read.

The same pattern shows up in DialogHelper and UsageGuideDialog, including a custom view (`a.q`). Those get the same treatment so the mapping stays consistent across the files. The important edge case is cancelability: the update dialog must still refuse back-press and outside taps. A test should check the title, the message, the single positive button wired to RateAppListener, and that the dialog is not cancelable.